The yxdown search screen already lists results, but there is no reader to open an article from it. That reader should show the article with its Youku flash players turned into playable players, and follow the article's later pages. The shared topic-reader base class gets in the way. Many of its calls, including page loading, comment visibility, header display, saved-state lookup and jsoup node handling, use names that no longer match the APIs the sibling screens use. Its node-replacing helper also cannot take a parsed document. The base needs to line up with the rest of the project so that new site readers can build on it, and readers should be able to turn page zoom on or off.

The base activity drives a page loader, a comment view and a content web view, and it carries a static helper that swaps matching HTML nodes for video markup. Today it calls `pageLoader.load` and `attachWebView`, `commentView.setVisible`, `webView.setShowInfo`, `buildTitleArgs` and `TopicDao.isSaved`. The inner `ContentWebView` overrides `onDataLoaded`. The node helper works on `org.jsoup.nodes.f` through calls named `f`, `h` and `L`, whose meaning is unclear from the names alone. The sibling screens I am touching switch to `createBundle`, `reload`, `setLocalMode`, `getItem`, `org.jsoup.nodes.Element` with `select`, `first`, `attr` and `text`, and `isEnabled`. So the base class has to move along with the rest, and any new reader built on it would otherwise inherit that mismatch.

I am bringing the base class in line by renaming its calls and not by adding adapters. Navigation and going back call `pageLoader.reload`. Setup calls `setPageView`. The comment toggle calls `setHidden(!paramBoolean)`, which inverts the flag so that enabling comments still means showing them. The topic-info toggle calls `setShowHeader`. The bundle builder calls `createBundle`. The saved toggle asks `TopicDao.exists`. The `ContentWebView` override becomes `showData` and its super call follows. I am also giving the inner view a `final` reference to the outer activity. Compatibility shims with the old names would only keep two vocabularies alive, and the other screens are moving too. The control flow stays as it is. History still gets the current URL pushed only when it is non-empty, going back still pops without pushing, and the saved item and page title are still set before the base `showData` runs.

The node helper becomes `filterHtmlNodes` and takes a real jsoup `Element`. It uses `select` to iterate, `replaceWith` to swap nodes, and `html()` to render. The player markup comes from `VideoTopicContentActivity.createPlayerIframe`. `fitIframes` still runs only when something was replaced, and a node that throws is still skipped. The new yxdown reader needs this helper twice: once for `object` nodes, and again for `embed` nodes on a `Jsoup.parse` of the first pass's output. It can only do that if the helper accepts a `Document`, which is an `Element`. The cut helper becomes `removeSubstring` over `StringUtils.substringBefore`.

Both helpers now guard on `!StringUtils.isEnabled(...)` where they used to guard on `!StringUtils.isEmpty(...)`. I am keeping the negation as it was. I still need to check what `isEnabled` returns for empty and non-empty strings, because if it is not simply the old emptiness check, the guard's meaning changes. The yxdown search screen uses the same call for its keyword test, so whatever I find applies there too.

I am also adding a zoom toggle that sets both `setSupportZoom` and `setBuiltInZoomControls` from one flag. That lets a reader opt into pinch zoom without reaching into the web view's settings itself. Outside this file, `LocalTopicContentActivity`, `LocalTopicNormalListActivity` and `SavedTopicListActivity` switch to `createBundle` and the other new names. The yxdown search screen moves to `Element` and `Elements`. The new `YXWTopicContentActivity` supplies `matchesArticleUrl` and `shouldNavigate`. Its extractor classes, `WebUrlHandler` and the loader's new method names still need a look, to confirm they exist with the signatures I am calling.

A test should pin down several behaviours. Going back restores the previous URL and shrinks the history. The comment toggle shows comments when enabled and hides them when disabled. `filterHtmlNodes` returns unchanged HTML with no iframe fitting when nothing matches. It replaces matching nodes and fits iframes when something does match. A node whose extractor throws leaves the others processed. For the yxdown reader, a page with an `object` and an `embed` Youku player should come out with both replaced.